The shared adapter base can't be typed to the items it holds: it works on `Any` with an untyped diff callback. Meanwhile the ayah view holders are tied to a generic view holder keyed on `ReaderItem`. Adapters should be typed by their item type, and view holders should fit one common holder type, so the reader list compiles and binds cleanly.

Today `BaseAyatViewHolder` extends `ItemViewHolder<ReaderItem>`, so `AyatViewHolder` overrides `bind(item: ReaderItem)` and `bindPartial(item: ReaderItem, fields: Set<Any>)`. `HolderListAdapter`, by contrast, is a `ListAdapter<Any, ItemViewHolder>` fed by a `DiffUtil.ItemCallback<Any>`. It refers to the holder without a type argument and gives subclasses no item type at all. I want the typing to live on the adapter: `HolderListAdapter<T : Any>` takes an `ItemCallback<T>`. The holder becomes a plain, non-generic `ItemViewHolder`. I could instead carry the type parameter through to `ItemViewHolder<T>`, but one adapter probably hosts several holder kinds. `AyatViewHolder` already casts to `ReaderItem.AyahItem` inside `bind`, so the generic parameter buys nothing here.

Because the base signatures change, the overrides must match: `bind(item: Any)` and `bindPartial(item: Any?, fields: Set<*>)`. The existing casts stay as they are. The partial item is now nullable, so passing null would also fail at that cast. Other `ItemViewHolder` subclasses and adapter subclasses probably need the same signature updates, and that still needs a look. A test should pin down that an `AyahItem` binds fully and that `bindPartial` applies each field in the set's iteration order.